Cached file names come from hashFileName. When a URL has no extension in its last path segment, the name can be wrong, or the call can crash because no dot is found. Also, reading a cached object can leave the file stream open if building the object stream fails. Both should behave reliably.

Right now hashFileName takes everything from the last '.' in the whole URL. If there's no dot at all, lastIndexOf returns -1 and substring throws. If the only dot is in the host or an earlier path segment, the "extension" picks up slashes and path text, which then go into the cache file name. I'll first cut the URL down to the part after the last '/'. Then I take the extension from that segment only, or an empty string if it has no dot. The md5 of the full URL stays the prefix, so the rest of the name is unchanged. A query string after the file name would still leak into the extension. I'm leaving that case for now, but it probably deserves a look.

In the object-reading path, new ObjectInputStream(new FileInputStream(file)) reads the stream header during construction. If that throws, the FileInputStream is unreachable and never closed. I'll hold the FileInputStream in its own variable. Then finally closes objin when it exists, which also closes the underlying stream, and otherwise closes fin directly. I prefer that to rewriting the method with try-with-resources, because it keeps the existing catch and logging structure intact.

Tests should check a URL with no dot, a dot only in the host, and a normal ".jpg" URL. For the reading path, a truncated or empty file should not leave the file open.